The row binding for the driver login/logout reasons list takes its binding component as a type from an unclear `unnamed` package (`oq`). Other binding classes take `unnamed.BindingComponent` for the same purpose. This binding should accept the standard androidx data binding component type instead, so it fits the framework's expected signatures and matches the other bindings.

Right now `EvDriverLoginAndLogoutReasonsAdapterBindingImpl` declares both constructors with `oq` as the binding component type. The public one, which takes the root view, passes that component to `mapBindings` for four slots. The private one forwards it to `super`, along with the image, title and checkbox views pulled from the bindings array. The parent class and `mapBindings` belong to androidx data binding, and they probably expect `androidx.databinding.DataBindingComponent`. The odd `oq` type makes the signature unclear and keeps it out of line with the library.

The fix is to import `DataBindingComponent` and use it in both constructors, keeping `@NonNull` on the public one as it is today. I am not changing it to `@Nullable`, even though some sibling bindings use that. The same swap is going into other bindings that used `oq` or `unnamed.BindingComponent`. Any callers or factories that still pass the old type need a look. A test should check that inflating the row through the data binding utilities resolves the root, checkbox, title and image views without type errors.